The pre-sell button text in the multi-specification dialog is built from two color spans named `colorSpan1` and `colorSpan`. The names don't say which line of the two-line button label each one styles, and the digit suffix looks accidental. Readers have to trace the offsets to see that the white span covers the first line and the grey span the second. The names should state each span's role. The rendering must not change.

When `preSellBtnText` contains a newline, the code finds its index and builds a `SpannableString`. It applies a white `ForegroundColorSpan` from 0 to `index` and a 0.8 `RelativeSizeSpan` plus a `#D8D8D8` color span from `index` to the end. The result goes into `mBinding.tvAddToCart`. The only problem is naming: `colorSpan1` is the first-line color and `colorSpan` the second-line one. I'll rename them `firstLineColorSpan` and `secondLineColorSpan`. I'll leave `sizeSpan` as it is, because the comment already explains it. The same cleanup of numbered local names is being done alongside in the goods detail presenter (`viewPicList1` becomes `viewPics`) and in the specification adapter (`mBinding2` becomes `flowTextBinding`).

This is a pure rename of local variables. Colors, offsets, span flags and the else branch stay exactly as they are. The second line, which starts at the newline character, still gets both the size and the grey color. Both variables are local to this block, so nothing outside it can depend on them. A test, if one exists, would check that a two-line label still produces a white span over [0, index) and grey and size spans over [index, length), and that text without a newline is set as plain text.